The image-sizing code in the collection view holder, and in the photo view holders that share it, uses locals like width3, height2, height3 and params2 (and f2/f3 in one holder). The numbers suggest steps that aren't there, so a reader can't tell which value is the width, which is the raw scaled height and which is the rounded one. The locals should get descriptive names in every copy of this logic so the code reads clearly. Behaviour must stay exactly the same.

In MyCollectionViewHolder the bitmap-ready callback checks that the holder still belongs to the same item. It then computes a fixed column width from screenWidth minus 40, halved, and derives a height that keeps the bitmap's aspect ratio. It writes both onto mImageIV's layout params. A second path sizes the view ahead of time from the item's extra image_width and image_height. It scales the height to the same width, adds 0.5 so the int cast rounds to nearest, and sets the params. Both paths use width3, height2 and params2. The precompute path also has height3 for the unrounded value, so height2 means a different thing in each path. That mismatch is the real confusion.

I'll rename width3 to width, params2 to params and the final height to height. The intermediate value in the precompute path becomes scaledHeight, so the rounding step reads as its own stage. I could fold the 0.5 into one expression, or pull a shared helper out of both paths. Either would change the shape of the code and the float evaluation order, though, and I want a pure rename. So each arithmetic expression keeps its exact operands and order. The existing comments about the 800x600 example and rounding 390.52 up to 391 still hold and stay as they are.

The same block is copied into the MyPhotoViewHolder classes, so they get the same renames. One of them uses f2 and f3 with an lp params variable; there I'll rename only f2 and f3 and keep lp. Since nothing is meant to change behaviour, a test should pin down the dimensions. At screenWidth 1080 the width should be 520. An 800x600 bitmap should come out 390 tall. An extra-sized item whose scaled height is 390.52 should round to 391.